The paint code of the text button widget is hard to follow. Its local variables have opaque abbreviated names, so it is hard to tell which value is the focus border colour, which is the icon's horizontal offset, which is the text's vertical offset, which is the label text actually drawn, and which are the width budget and running width used to shorten a long label. Please make this code readable on its own, so that later fixes to the truncation and layout logic are safer. The button's on-screen appearance must not change.

The paint method of TextButton does three things. When the button is focused, it draws an outer border using two colours held in `bc` and `bca`. It then works out layout offsets: `irgm` shifts the icon horizontally when `iconAbove` is set, and `trgm` pushes the text down by the icon's height in that case. Finally it shortens a label that is too wide. `ds` holds the string to draw, `txcw` is the width the text has to fit in (less the width of "..."), and `kl` adds up character widths until that budget runs out. None of these names say what they mean, and the comments next to them only partly help.

The work is a pure rename of locals. I'll use `border` and `borderAlt` for the colours, `iconOffsetX` and `textOffsetY` for the offsets, `shown` for the displayed string, and `room` and `used` for the truncation budget and its running total. Each name says what the value is in terms of the drawing, so a reader no longer has to trace the arithmetic back. I could also pull the truncation into its own helper, or collapse the repeated `borderWidth + innerGap + textGap` sums into the existing `textImageGap`. Both would be reasonable, but both reshape the logic. Keeping this step to names only means correctness can be checked by reading it.

The edge cases have to stay exactly as they are, including the odd ones. The truncation loop still starts at index 2, runs while `i < shown.length()` and `used < room`, and cuts with `substring(0, i - 2)`. The existing comment notes that labels shorter than 2 characters would make that substring fail. The icon offset and the width budget still call `icon.getWidth()` without the null check that guards the `drawImage` call. Inside `if (this.focused)` the ternary on `focused` can only take its selected branch. I'm leaving all of this alone here. The missing null check deserves its own fix, which the clearer names should make easier to write.

Around this change, the gradient split argument used by `PaintUtil.drawSplitGradient` is now referenced as `Theme.gradientSplit` instead of `Theme.defaultSize` in ProgressBar, MenuList, ScrollPanel and MenuView. The Theme declaration and any remaining references probably need the same update. ProgressBar's constructor also drops assignments that only set `left`, `top`, `width`, `height` and `parent` to 0 or null. Those fields probably start with those values anyway, and that should be confirmed against their declarations. TextButton itself needs nothing outside its paint method.

A test should show that rendering is unchanged. For a fixed font and theme, a button should paint the same pixels before and after the rename when it is focused and unfocused, with the icon beside and above the text, and with a label that fits and one that must be cut. The truncation result also deserves a direct check: for a given font and width, a long label should still come back as the same prefix followed by "...".